A plain web-page link, such as a news site's front page, is resolved as a direct stream even though nothing in its address looks like media, so the player is handed an HTML page. Such links should be recognised as web pages. Alongside this, two catalog behaviours need checking: category facets built from the same values should count as one, and a programme-guide entry whose description is null should come back with no description instead of breaking or showing placeholder text.

In StreamResolver, once the URL matches no known platform, the fallback checks the lowercased URL against the media regex and a set of hints: "rtmp" and "rtsp" prefixes, and substrings such as "/live/", "/hls/", "m3u8", "/play/", ".php", ":8080/" and "/stream". The odd part is that the branch where none of these match returns a ResolvedLink of StreamType.DIRECT, the same as the branch after it. The check decides nothing. The fix is to return StreamType.WEB from that branch, keeping the URL and the 60 value. I am not adding new heuristics, because the list of hints already describes what a stream looks like, and anything outside it is most likely a page.

This has a knock-on effect. BrowseSearchTest's backup fixture uses channel URLs like http://s.example/a1, which match none of the hints and would now resolve as WEB. That could change how those channels are browsed or played in that test. I am giving them a .m3u8 suffix so they stay direct streams. Other saved or imported links without any media hint will also switch to WEB, and it is probably worth checking whether any callers rely on DIRECT there.

In CatalogTest I want three things pinned. First, a news-style page URL resolves to WEB. Second, two Facet instances with the same kind, id, name and null emoji collapse to one entry in a HashSet, so equality and hashing rest on their values. I still need to check how Facet defines these today. Third, an epg.json programme whose fourth field is a JSON null, read through a fresh EpgStore, gives a current programme whose desc is null and not the text "null".